The allergen defender screen still hands its post-layout scroll work to the old generic deferred-action runner in the callbacks2 package. That dependency is being dropped in favour of the scroll-specific runnable in the dispatch package. The screen must keep compiling and keep running the same scroll step once layout is done.

When the view is created, the fragment wires up its scroll listener. It then posts a `DeferredActionRunner(this, 26)` onto `obBinding.scrollView`, so the action runs after layout. The problem is only where that runnable comes from. The scroll nudge now lives in `app.dispatch` under a name that says what it does. The other screens in this pass are also being moved onto renamed APIs (the binding's `scrollView`, `getSystem2`, `setDeadBand`, `isDalbeDexPurchaseRequired`).

The fix is to swap the import and the constructor call and leave the arguments alone. I pass the fragment and the same selector value 26, and it still posts to the same view. I won't rewrite this as an inline lambda. The scroll runnable probably switches on that code, and inlining it would copy logic that belongs in one place. I still need to check that the new class takes `(Fragment, Int)` and that 26 still maps to the same behaviour. I also need to find any other callers of `DeferredActionRunner` before it can go away. A test should show that after `onCreateView` and one layout pass, the posted action has the same effect on the scroll view as before.